When a phone user picks a name on the login screen, the saved profile records the wrong gender. Choosing "Femme" still stores "Homme", because the gender checked when the screen opened is used rather than the user's selection. The saved gender should match what the user selected.

In onCreate, LoginActivity resolves `gender` once from `radioGrp.checkedRadioButtonId`. Whatever button is checked at inflation is the value the phone naming flow later reads, through `gender.text`, when it builds the `User`. Tapping a different radio button afterwards changes nothing, so the record under `Users/$uid` gets the default. The existing test encodes that behaviour: it expects "Homme" without ever touching the radio group.

I'll make `gender` a var and set an `OnCheckedChangeListener` on `radioGrp` that reassigns it from the new checkedId. This keeps the `RadioButton` type and the `gender.text.toString()` call site. The alternative is to look up the checked id inside the naming handler. That also works, but it would duplicate the non-null `findViewById` lookup deep in the flow. The initial lookup still needs a button checked in the layout. I'll update the comments to match. The test should tap `radioFemme` before `namingUser` and assert that the stored `User` has "Femme". That pins down that the later selection wins over the default.